WarehouseVoucherBoxFragment, like the other screens' fragments, is not being picked up reliably by the support-library fragment injection. Its dependencies should be injected when it attaches, rather than failing at runtime. Every fragment module should be keyed the way the support injector expects.

Right now the WarehouseVoucherBoxFragment subcomponent builder is contributed into the injector-factory map with only a @ClassKey. The support-library dispatching injector probably looks fragments up through the map keyed by the support FragmentKey. If so, a binding keyed only by ClassKey may never be found for this Fragment type, and injection ends up throwing. I will add @FragmentKey(WarehouseVoucherBoxFragment.class) next to the existing @ClassKey, and I will make the same edit in every sibling fragment module so they stay consistent. Some siblings, such as PurchaseModule and PosWarehouseReceiptModule, have no map key at all and only receive FragmentKey. PosWarehouseReceipt also lacks @Subcomponent.Builder on its Builder.

I keep the ClassKey rather than replacing it. I still need to confirm that this Dagger version accepts two map-key annotations on one @Binds method. A test should attach WarehouseVoucherBoxFragment through AndroidSupportInjection and assert that its injected fields are non-null.